The heavy variant of the season statistics screen, the one that shows per-game averages, is out of step with the rest of the game. It still uses the old session object, its "scale" field and home/away stat fields, and the old hook, report-filling, position and banner-text names that its siblings no longer use. As a result it does not build against the current season data or screen base, and its averages would not be filled in when the page opens. It needs to show the team's season totals, the opponents' totals and both scores divided by games played, with the team name and logo, exactly as before.

Right now `update()` casts `GameFlow.current()` to `GameSession` and divides everything by `game.state.scale`. That covers the six home stats, the six away stats and the two scores. It then calls `setStats` and places logo -60 at `statX`/`statY`, showing -60 and hiding -61. Finally it writes the home team name into banner 15 and "OPP" into banner 16 through `Banner.setValue`. The arithmetic is fine. The problem is the names it depends on. Other screens have moved to the new vocabulary. `MatchResultScreen` fills its report in `onLoaded()` through `super.fillReport(...)` and positions its logo with `timeLimit` and `rows`. `SetRosterMan`, `TopicsLoader` and `AlternatingKeyAction` write text through `Banner.setTextById`. `RosterScreen` reads the season from `GameContext.league`, including `league.team`.

So the fix is to follow the shared base rather than keep a private path. I'll rename the hook to `onLoaded()` so it runs when the page finishes loading, as in `MatchResultScreen`. I'll read from `GameContext` and its `league`. The divisor becomes `league.played`. The team's stats come from `league.totals` and the opponents' from `league.opponentTotals`. The scores come from `scoreFor` and `scoreAgainst`, and the name from `league.team.name`. I could add an adapter that maps the old session fields onto the new ones, but that would keep a second state model alive for one screen. Switching the references directly is simpler and matches the neighbours.

The inherited fields `timeLimit` and `rows` are oddly named for coordinates. `MatchResultScreen` uses the same pair for logo -60, though, so they are the first logo position on `SeasonStatMan`. Likewise, `fillReport` takes the same four arguments that `setStats` did.

Edge cases stay as they are. The existing guard treats a divisor of 0 as 1. That now means a team with no games played shows raw totals instead of dividing by zero. Division still truncates, so 101 over 2 still shows 50. The divisor is still a `byte`, and I should check that games played can never exceed its range. Logo -61 stays hidden and banner 16 keeps the literal "OPP". The nearby comment still speaks of a "scale"; it probably deserves rewording to "games played", but the behaviour is unchanged.

Beyond this file, every other subclass or caller still using `update`, `setStats`, `statX`/`statY` or `Banner.setValue` needs a look so the whole build agrees. A test should pin down several behaviours. With `played` equal to 2 and `scoreFor` equal to 101, the shown score is 50. With `played` equal to 0, raw totals are shown. Opponent totals land in the away column. Banner 15 shows `league.team.name` and banner 16 shows "OPP". Logo -60 is active at the inherited position and -61 is inactive.